ParentInteractorFactory and the other model, adapter and presenter factories implement an interface called f.l.e_2. Its name is unclear and tells a reader nothing. They should implement Dagger's own Factory type instead, so their role is plain and matches what Dagger-based code expects.

Today ParentInteractorFactory implements e_2<ParentInteractor>, imported from f.l. It holds a Provider<KidsApiService>, and each get() builds a new ParentInteractor from that provider without keeping an instance. The unclear interface name hides the fact that this is a plain Dagger provision factory. The same pattern repeats across many factories in the project: the model factories, the *_Factory classes, the singleton adapter factories and the presenter factories. So I'm switching the implemented interface to dagger.internal.Factory everywhere at once, rather than aliasing or wrapping e_2, which would only keep the confusing name around.

In this file only the import and the implements clause change. The constructor, the field and get() stay as they are. Other files change too, so I still need to check that nothing else refers to e_2 as a type and that dagger.internal.Factory is on the classpath. A compile check covers most of this. A small test could also pin down that two get() calls on ParentInteractorFactory return distinct ParentInteractor instances.